The DAO holder that the database's lazy initializer uses (kind 2) builds an `InternalDao_Impl` that no longer matches the library's full DAO. The database handle now expects `DatabaseDao_Impl` from `getDao`, so `getDao` must return that implementation. Otherwise the handle cannot reach the DAO's queries and writes.

Today DaoFactory.invoke checks kind, and for kind 2 it constructs app.database.insert.InternalDao_Impl over the RoomDatabase. Any other kind throws IllegalArgumentException naming the kind. The database handle, DatabaseTransaction, now casts the result of database.getDao() to database.DatabaseDao_Impl. That class is the generated implementation of the widened InternalDao, with its sorted lists, observers and inserts. If the factory keeps producing InternalDao_Impl, that cast probably fails with a ClassCastException the first time the handle is built. So the factory has to construct DatabaseDao_Impl instead.

The fix is a narrow swap of the import, the constructor call and the Javadoc link. The kind 2 branch, the exception for other kinds and the lazy once-only behaviour stay as they are. I should still check whether other code references InternalDao_Impl. A test should call invoke with kind 2 and assert it returns a DatabaseDao_Impl. It should also check that any other kind still throws.